The scan-code screens tell the rest of the app what happened by posting bare numbers on the event bus. 21 means the operation finished and 22 means the user should go back to scanning. Nothing in the code says what those numbers mean, so they are easy to mistype or collide with. The meaning should be readable at every call site, and the same codes should be shared across all scan-code activities.

ScanCodeWebLoginActivity posts `new EventMessage<>(21)` from its `onSuccess` callback, after a confirm or cancel request succeeds. It posts `new EventMessage<>(22)` from `exitWithEvent()` when the user leaves. The same literals appear in the OAuth, confirm, sign-document and doc-common screens, and 21 also appears in the active-sign screen. Several of those screens carry comments explaining what 21 and 22 mean, which shows the numbers do not explain themselves. Whoever subscribes has to compare against the same literals, and a typo in any of those places would fail silently.

I'm using named constants in a shared EventCode class in the eventbus package: EVENT_SCAN_CODE_FINISH for 21 and EVENT_RESTART_SCAN_CODE for 22. I'm not defining per-activity constants, because that would repeat the duplication. The values must stay 21 and 22, or existing subscribers stop matching. The subscriber side probably needs to switch to the same constants, and that still needs a check. The post order in `exitWithEvent()` and the toast behaviour stay as they are. A test should confirm that each path still posts the same integer code it did before.